This file, a typing-animation composable on the dashboard, still imports text, color scheme, token, and translation symbols from scattered old packages. It needs to point at the consolidated design-system and providers packages, so that it builds against the current module layout and matches the rest of the app.

Right now the file pulls AppText from me.com.synetra.components and LocalColorScheme, DimensionTokens, SizeTokens and StrokeWidths from app.payment. ElevationTokens and PaddingTokens come from theme, and LocalTranslations comes from translation. The other screens are moving to me.com.synetra.theme.common and me.com.synetra.providers, so the old paths probably no longer resolve. The text component there is named ZalneviaText and the color local is named LocalExtendedColorsScheme.

I'll import those two with `as` aliases, AppText and LocalColorScheme, instead of renaming every call site. That keeps the body untouched, including the typingDelayMs and phrasePauseMs animation logic, and it matches what the sibling files do. The rest get their new package path only. I still need to check that ZalneviaText accepts the same parameters the old AppText calls use. I also need to check that LocalExtendedColorsScheme exposes the same color properties. A compile and a quick preview check should confirm nothing else changed.